The featured image screen loses its image URL and product id when the activity is recreated, for example on rotation or after the process is killed in the background. The fragment then shows nothing or breaks. Both values should survive recreation so the image and its product link keep working.

FeaturedImageFragment keeps imageurl and prodid only in plain instance fields. They are probably set by whoever creates the fragment, before it is attached. When the system recreates the fragment, it calls the no-arg constructor. Nothing restores those fields, so onCreateView and anything that uses prodid later run against nulls. I could move the values into the arguments Bundle, but that means changing every caller that builds this fragment, and those need a look. The smaller fix stays inside the fragment: write both fields out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

prodid is a boxed Long and may be null, so I store it with putSerializable rather than putLong, which keeps null intact. imageurl goes in with putString. A test should recreate the fragment, for example through a configuration change, and check that both imageurl and prodid come back unchanged, including a null prodid.